Under the Robolectric harness, the app never gets its screen drawn, so view animations do not run. The drawer slides open or shut only as it draws, so tests that tap the menu button or press back see the wrong drawer state. The frame-running helper used by the screenshot starter and the tests should make the app run as a device would, with the display drawing the screen each frame, so drawer tests reflect real behaviour.

Today `frames(count)` loops `count` times. Each pass sleeps the real thread 100 ms, advances `SystemClock` by 100 ms and idles the main looper. That lets the clocks' background loops draw and the main thread pick up their bitmaps. Nothing draws the window, though. Animations that advance during draw, like the drawer's slide, never move forward. So `menuOpensDrawerBackClosesItThenLeaves`, which only idles the looper after `btnMenu.performClick()`, likely cannot see the drawer settle open or closed. I could special-case the drawer with `openDrawer(gravity, false)`, but then the test would skip the animation path the user actually hits.

Instead I'll let `frames` take the `Activity`. I'll grab its decor view, make one ARGB_8888 `Canvas` the size of that view, and call `screen.draw(display)` after each idle. The canvas is built once outside the loop, so each frame doesn't allocate a new bitmap. Every caller has to pass the activity: the `Start` entry point and the `MainScreenTest` calls. The drawer test should then run a few frames after the menu click and after back. Because drawing now runs each frame, the clock-page check may catch a bitmap mid-redraw, so it probably needs to poll over several frames instead of reading once. One edge case still needs a look: the decor view must already be laid out with a nonzero size, or `createBitmap` throws.